When a student has no graded scores yet, the current progress report's PDF should still include its chart, drawn with empty bars. A report made before any grading should look like the usual report, not lose its chart.

In `computeItemHistogram`, the code resets `histogramPeak` to 1, but the peak it actually updates is `histogramPeakOther`. That one is never reset, so it carries the largest count from earlier calls. When nothing is graded, it probably never gets a sensible value, and the chart scale falls apart. I'll reset `histogramPeakOther` to 1 instead, so the peak stays at least 1 even when every bucket is empty. The bar-count loop is bounded by `assignmentCount2`, while the date and id arrays are sized by `assignmentCount`, so I'll bound it by `assignmentCount`.

In the attendance header, the colspan uses `ai - monthOuterPointer`, which mixes an index over all records with the in-range start. I'll use `monthCount - monthOuterPointer` so both values count only in-range records.

The test stores only blank entries, `" ,,, "`, then opens the report and triggers `CurrentReportPDF`. It should assert that `reportHtml` still contains a base64 PNG image.